The flight display needs two things it lacks today. The map is repainted every time a sensor value arrives, so the redraw rate follows whatever the device happens to send and takes no account of the screen refresh frequency set in the settings. There is also no way to force full screen brightness, which pilots need in bright sunlight. The screen should refresh at the frequency the settings give, and full brightness should follow the setting. It should also be toggled in flight with a user-assignable key, and the toggle should take effect at once.

Right now the value callback sets the holder's value and then calls mapView.postInvalidate() inside the same block. Every incoming reading therefore schedules a repaint. With a chatty vario that is far more redraws than the eye needs, and with a quiet one the screen may lag. The settings already carry AltAir.screenFrequency, which this activity does not use for timing. For brightness, I assume the settings expose AltAir.screenBrightnessFull, but the window attributes never reflect it.

I'll decouple drawing from data. The value callback will only update the holder. A Runnable on the activity will invalidate mapView and repost itself with postDelayed at 1000 / screenFrequency milliseconds. Because the Runnable runs on the UI thread via the view's handler, plain invalidate() is enough. I start it in onResume and call mapView.removeCallbacks(redraw) in onPause, so no loop keeps drawing in the background or doubles up after several resumes. One thing to watch is the divisor. If screenFrequency could ever be zero the delay would be meaningless, so I still need to check how the settings bound it. I'd rather use the view's own message queue than a separate Timer or thread, since that needs no extra cleanup or synchronisation.

Brightness goes in one helper, applyBrightness(). It sets WindowManager.LayoutParams.screenBrightness to 1f when full brightness is on, and to BRIGHTNESS_OVERRIDE_NONE otherwise, so the system setting takes over again. I call it when returning from the settings screen, next to the airspace reload, and before the early return on null data so it always applies. A new key action, BRIGHTNESS_TOGGLE, flips the flag and calls the helper. That action probably also needs an entry in the key-action enum and a preference key, user_key_action_brightness_toggle_android, which I still have to look at and wire up. Whether the toggled flag should be saved, or stay a runtime override, is something to check as well.

For the test, I'll extend the existing key test. It maps KEYCODE_FOCUS to the toggle action, presses it, and asserts the window's screenBrightness is exactly 1f. That ties together the key mapping, the action dispatch and the window attribute in one place, and the page-turn behaviour around it is still checked.